The step that SwitchTask runs once the PDF-to-image preview screen's pages are loaded expects things the screen does not offer. It needs the pages as cache entries with their drawn bitmaps, whether any page is picked, a way to refresh the picked marks, and handles to the loading, "more" and page-list views. Until the screen provides these, that step cannot run. The preview screen should provide all of them. It should also keep the page list's scroll position when it is recreated, for example on rotation, so users do not lose their place.

Today the preview screen loads the document on a worker thread. It posts back the page count, fills `thumbs` with nulls and picks every page. It then draws each page and posts the bitmap into `thumbs[i]`. Nothing outside the activity can see per-page state. SwitchTask kind 2, however, calls `activity.L1()` and `activity.binding().loadingView`/`moreView`. It also walks a list of `BitmapCache` entries, reading `recycled` and setting `count`, and pushes that list into `ImageRepository`. None of these exist on the activity, so the screen has to grow them.

I will keep a `bitmapList` of `app.cache.BitmapCache` on the activity, one entry per page with `index` set. I fill it in the same posted block that fills `thumbs`, so the two lists share indices from the start. When a page is drawn, I store a `WeakReference` to the bitmap in that entry's `currentBitmap`, next to the `thumbs[i]` assignment. A weak reference suits this because `thumbs` already holds the strong one, and the cache entries travel into the repository, where they should not pin bitmaps. The adapter gets a `replaceItems` that rebuilds `thumbs` from such entries. That is the obvious way to show a repository's pages without a second adapter. One caveat is that `get()` can return null once a bitmap has been collected, and the view must tolerate a null image. The adapter also gets a nullable `core` for the task to set.

For the views I add a small inner `Binding` class whose getters call `findViewById` on each access, plus a `binding()` function. I chose this over caching the views because the task only touches them a few times, and lookups on demand cannot go stale. `L1()` is just `notifyDataSetChanged()`, which redraws the checkmarks from `picked`. The name is unclear, but the task calls it that, so it stays. `hasSelection` reflects whether `picked` is non-empty.

For scroll position, `onSaveInstanceState` saves the layout manager's state under a `"layout_state"` key. If there is no layout manager yet, that state is null, and saving a null parcelable is fine. `onCreate` reads it back into `savedLayoutState`. On a first start `savedInstanceState` is null and so is the field. Applying it has to wait until the pages are back, because restoring against an empty adapter does nothing. Where that happens still needs a look, probably after the count is posted or in the task.

A test should check four things. After load, `bitmapList` has one entry per page with matching `index`, and each entry's `currentBitmap` resolves to the same bitmap as `thumbs[i]` once drawn. `hasSelection` is true right after load, because every page starts picked, and false once all pages are unpicked. `replaceItems` shows exactly the given entries. Finally, after recreating the activity, the page list returns to its earlier scroll offset.